The generated binding for the redeemable reward detail screen looks up its seven views through a helper whose origin is unclear, and refers to them through a resource id class other than the project's regular R.id. The sibling bindings for the reward detail screen and the loyalty reward row are being moved to the standard AndroidX view-binding lookup and plain R.id references. This screen should follow, so that every binding resolves views the same way, builds against the normal resources, and no longer depends on that unclear helper.

Today, bind walks seven lookups inside the labelled missingId block: backBtn, lockImage, lockedImage, purchaseBtn, rewardImage, rewardMessage and rewardName. Each lookup first stores its id in the local id, then calls ChildViewFinder.find from viewutils with an R.ViewId constant, and breaks out of the block on null, so the code after it can report the first missing view by name. The need comes from consistency. The companion bindings for activity_reward_detail and row_loyalty_reward_item are switching to androidx.viewbinding.ViewBindings and R.id, and this class is the outlier. R.ViewId is not the usual resource class, and the viewutils helper is not a dependency I want these bindings to keep.

I will replace the import with ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). Each id assignment also moves from R.ViewId to R.id. The row binding instead passes the local id and casts the result. I considered matching that form, but findChildViewById is generic and infers the declared field type, as ChildViewFinder.find apparently did here, so keeping the direct-constant form changes this file least. The order of the lookups, the null checks and the break structure all stay as they are.

For edge cases, the null-on-missing behaviour is what the missingId flow depends on. findChildViewById returns null when no child has the id, so a layout without, say, lockedImage should still break out with id set to R.id.lockedImage, and the error naming it should be unchanged. A type mismatch would now fail at the inferred assignment instead of inside the helper, which is probably no different in practice. Any remaining R.ViewId references in this class, for example in the code that turns id into a name, still need a look, because mixing the two id classes would report the wrong name or fail to compile. Whether viewutils.ChildViewFinder has other callers also needs checking before it can go.

A test should inflate activity_redeemable_reward_detail and assert that bind returns an instance with all seven fields set. A second test should bind a root that lacks one child and check that the failure names that view's id, which pins down that the id tracking still agrees with the R.id lookups.